The contact-list click handler on the note reading screen refers to activity members by names that do not match the fields and methods the screen actually has: the player, the selected friend, the friend panel, the adapter, the intents and the unread-clearing helper. The sibling listeners and handler for the same screen have the same mismatch. As a result the screen probably does not build, or is wired to the wrong things. Clicking a friend should stop replay, then open the draw pad, the message list or the panel's dialog, using the screen's real members.

When an entry in `talkpersonlist` is clicked, the handler stops `activity.player` if there is one. It pulls a `SendFileInfo` from the `Hashtable` at `position` under the key "friend", stores it in `activity.selectedFriend`, clears its selected flag and logs whether it is uploaded. If the friend is not uploaded and `friendPanel` is visible, it calls `hideFriendPanel()`. If the panel is not visible, it builds a `DrawPad` intent in `drawPadIntent`: the "note" extra, single-top, new-task and reorder-to-front flags, and the friend's URI wrapped in a try/catch. It then calls `clearUnreadMessages()`, refreshes `friendAdapter`, sets `AppUtils.vibrateEnabled` and finishes. An uploaded friend gets the same clear and refresh, and then `MessageList` opens through `messageIntent`.

The flow itself is fine. The problem is the names: the activity's members are `replayThread` with `stopReplay()`, `sendFileInfo`, `paintTab`, `contactAdapter`, `unusedIntent`, `broadcastIntent`, `dismissContactPopup()`, and the static `NoteReadActivity.showGiveUpDialog(activity)`. I could add aliases to the activity, but that keeps two sets of names for one thing. Renaming every caller to the real members is simpler and keeps one source of truth. The branch structure, the intent flags, the extra, the try/catch around `getUri()`, the `vibrateEnabled` assignment, and the point where the screen finishes all stay exactly as they are.

Two call sites change meaning, not just spelling, so I need to look at them closely. With `paintTab` visible, the screen now shows the give-up dialog where it used to hide a panel. The step that used to clear unread messages now calls `dismissContactPopup()`. Existing comments, such as "closes the open friend panel" here and "Unread state is cleared" in sibling listeners, may no longer describe what runs, and they still need a look. The null check before `stopReplay()` stays, so a click before any replay has started does not fail.

The same renaming has to reach the other classes that point at this activity. `OpenDrawPadListener` uses the draw pad intent, `giveUpDialog` and the adapter. `CloseDialogClickListener2`, `DeleteConfirmListener2`, `FinishReceiver2`, `PopupDismissListener10`, `AnimationEndListener` and `NoteReadHandler` need the same treatment, and any other references should be found by building. A test should click a non-uploaded entry with `paintTab` visible and check that the give-up dialog appears and nothing finishes. With `paintTab` hidden, it should check that `DrawPad` is started with "note" set to true and the friend's URI, and that the screen finishes. For an uploaded entry, it should check that `MessageList` starts and the screen stays open. In every case, `stopReplay()` should run when `replayThread` is not null.